Typing a lone decimal point into the overtime dialog, whether for hours or hourly cost, is not handled. People usually start a fraction with "." before the digits. Today the live total tries to read that text as a number, and it fails. The wanted behaviour: while the field holds only ".", the total reads as 0. Save then refuses the entry with the usual "Please enter valid inputs" message, and the attendance stays unchanged.

In the attendance list adapter, the overtime dialog's hours watcher handles only one non-numeric case. It treats empty text as 0 and passes everything else to Double.parseDouble. The hourly cost value is read the same way. A lone "." is not empty, so parseDouble throws while the person is still typing. The fix is a single "is this a number yet" check, used both for the live total and for Save. Checking for "." explicitly would miss other partial inputs, so I prefer the general check. Save also has to reject such text rather than store 0. The calendar's overtime dialog probably parses the same way and needs the same check.

Reopening the dialog binds the same dialog view again, and each bind currently adds another pair of watchers. That is wasteful, and the stacked watchers would all fire on every keystroke. I will add the watchers only when the view is new. For the tests, I will type "." into hours first in the calendar flow, then continue normally. In the list flow, reopening Ravi's dialog with "." should show a total of 0.0 at 0.00, giving 0.00. Hours of 1.5 with a cost of "." should be refused with the toast, and Ravi should stay PRESENT.